Rect2 is being moved to one naming scheme: its corner is called `position`, and its size is read through `x` and `y` instead of `width` and `height`. The widget base class and its subclasses still use the old `origin` and `width`/`height` names, so they no longer agree with Rect2. Every widget should use the new names. Dirty-region marking, clipping, bounds reporting and anchor alignment must keep producing exactly the same numbers. This matters because the widget layer has to build against the updated Rect2, and mixed names across files invite mistakes.

Several places in the base class read or write Rect2 fields. The dirty-region mark and the isOnScreen check both ask the parent (or the root widget when there is no parent) for its bounds through getBounds2. They add offsetX and offsetY to the parent's corner and pass baseWidth and baseHeight to the canvas. The clip helper builds a second Rect2 from the same sum. getBounds writes offsetX, offsetY, baseWidth and baseHeight into the caller's rectangle. Anchor resolution reads a sibling's corner and size to work out rightX and high. All of this goes through `origin.x/y` and `size.width/height`.

The reason for the change is the new Rect2 naming: the corner is `position`, and the size components are `x` and `y`. GadgetContainer already reads `scrollArea.size.y`, so the size-as-vector form is already in use there. Probably both members of Rect2 are meant to share the same two-component vector shape. Any code still using `origin` or `width`/`height` will stop compiling against that shape.

I will rename the fields at every use site and leave the arithmetic alone. I could keep the old names alive with accessor methods or duplicate fields on Rect2. Duplicate fields would let the two names drift apart. Accessors would add call overhead in draw paths like GdtSpinner's tile loop. The goal is one vocabulary, so a straight rename is cleaner. The semantics are identical: `position` is still the top-left corner, `size.x` is the width and `size.y` is the height.

The details to keep exact are in anchor alignment. For the horizontal anchor, alignment 1 adds half of `size.x` and alignment 2 adds all of it. For the vertical anchor, alignment 1 adds half of `size.y` and alignment 4 adds all of it. The halving is integer division and must stay that way. Both branches that fetch a pretender's bounds must read `position` from the same rectangle that the later `size` read uses. getBounds must still set all four components, or anchor math will pick up stale values from the reused `bounds` object.

The subclasses need the same rename:
- GdtSpinner: region marking, sprite edges, text centering, popup placement and the fitText width.
- GadgetContainer: scroll offset handling, clamping against minScroll, and the pointer coordinates passed to children.
- GdtGraphic: sprite centering.
- GlowButton: image placement.

Any remaining reference to `origin` or `.width`/`.height` on a Rect2 elsewhere still needs a search, because a single miss breaks the build. For tests, I would pin down four things:
- getBounds on a widget with known offsets and base size returns those exact values in `position` and `size`.
- Anchoring a widget to a sibling with each alignment (horizontal 1 and 2, vertical 1 and 4) gives the same rightX and high as before, including an odd size to catch the rounding.
- markRegion receives the parent position plus the offsets.
- GadgetContainer's scroll clamping still stops at zero and at minScroll.